Parameter null checks across the codebase go through an unclearly named helper, mm.k_2.f, so readers can't tell what the call does. Replace these calls with the standard Kotlin runtime null-check everywhere, starting with RemoveTransferAction's transfer check, so the intent reads plainly and behaves the same.

In RemoveTransferAction, before the uploads list is copied and the transfer removed, the code validates the transfer argument by calling mm.k_2.f(transfer, "transfer"). The name gives no hint that this is a non-null parameter assertion. The same pattern, the helper called with a value and its parameter name, appears in many lambdas, constructors and callbacks elsewhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly the same value and parameter-name arguments and states its purpose. That makes it the obvious replacement, and better than writing manual null checks or adding another wrapper.

Here I add the Intrinsics import and swap the single call, keeping the "transfer" label unchanged. The rest of the removal logic, including the comment about ordering removal before startNextTransfer, stays as it is. Where a file imports mm.k_2 only for this call, I replace that import too. Files that still use mm.j_2 keep that import. A test should confirm that removal still works for a valid transfer and that passing null still fails the check naming "transfer". I probably need to check whether mm.k_2.f throws the same exception type.